Text search of test questions in the app only ever shows the first ten results. Pulling up at the end of the result list does nothing useful: either no more results arrive or the same first page comes back again. When a search has more than ten matches, a drag up at the bottom of the list should load the next ten, and every row should be distinct, so users can reach questions past the first page.

The request goes out from TextRecordAdapter, which starts a thread and calls ApiClient.searchTestText(keyWord, content). That call posts only "keyword" and "content". There is no page argument, so the server has no way to know which slice the client wants. Whatever the pull-up on the refresh layout triggers, it can only get the first page again. The adapter probably already has a page counter that it bumps when the user pulls up, but the counter never reaches the request.

The fix is to thread the page through. searchTestText gets an int page that is posted as "page", the method table comment at the top of ApiClient lists it, and the adapter passes its page value. I'd rather have the server do the paging than fetch everything and slice it on the client: the endpoint already returns pages of ten, and a large result set shouldn't be pulled down at once. Other callers of searchTestText must be updated for the new signature. I also still need to check where page starts, and that it resets when a new keyword is searched, or a fresh search would begin part-way through.

The existing search test in QuestionJobsTest gets extended. It searches a very common character, "的", waits for the first ten rows, scrolls to the last row, and sends a down, move and up touch sequence to srLayout. It then waits until the adapter holds more than eleven items and checks that the first twenty row texts are all different. That distinctness check is what catches the duplicate-first-page bug, not just a growing count.